When a member row has no matching record in the database, the status line under the member keeps whatever text an earlier bind left in it, so a recycled row can show another member's status. It should be hidden instead.

At present, the bind looks up the member by key with queryForFirst and calls member.getStatusMessage() on the result straight away. When no row matches, queryForFirst returns null, and the call throws a NullPointerException. The existing comment says that exception is caught along with SQLException, so the bind silently stops and tvStatus is left with its old text and visibility. Because holders are reused, that old text probably belongs to a different member. So a missing member is treated like a database failure, when it really means there is no status to show.

I'm folding a null check into the condition that already chooses GONE, so a missing member collapses the line the same way an empty status does. I'm not relying on the catch, because that hides the real case. SQLException still keeps the previous contents, and I'm updating the comment to say so. A test should bind a key with no row and expect tvStatus to be GONE, even after an earlier bind of a member with a status.